The settlement binding classes and several others (dialog auth, ledger item, test3) reach the shared data binding mapper through an unclearly named holder, `f.a` from `com.microsoft.clarity.C2`. That is hard to read and ties generated-style binding code to an unrelated package. These classes should get the mapper from the standard data binding utility instead, so that the dependency is obvious. The behaviour of `bind` and `inflate` must stay the same.

Each static `bind(View)` and `inflate(...)` overload in these binding classes first reads `f.a` into a local `DataBinderMapperImpl` and never uses it. The read matters only because it touches the mapper holder before the real work. After that, `bind` calls `ViewDataBinding.b` with the class's own layout id, such as `R.layout.settlement_payout_details_fragment`. The `inflate` overloads call the next overload with a trailing null. The cause of the trouble is only the source of that mapper: `f` is an opaque name in a package that has nothing to do with data binding. I want to point each read at `DataBindingUtil.sMapper`, which is where a reader would expect the mapper to live. I also want to change the import to match. I will leave the local variable and the call order alone rather than delete the read. Deleting it could change when mapper initialization happens, and it is a bigger change than needed.

The `com.microsoft.clarity.C2.e` import stays where a class still uses it. The same edit goes into every binding class that imports `f`, and that includes further files beyond the settlement ones. I still need to check that `DataBindingUtil.sMapper` can be reached from these classes and is typed as `DataBinderMapperImpl`, or the assignment will not compile. A test should confirm that `bind` and each `inflate` overload still return a binding of the right type for its layout.